The nutrition answer adapter no longer builds, because the answer model, the frequency type and the date utilities it calls have had their accessors renamed or reshaped, alongside similar renames elsewhere in the project. The adapter should be brought in line with those APIs. Question lookup, frequency reporting, the date and description shown on each row, and applying a posted result should all behave exactly as they did before. Without this, the nutrition screens cannot be compiled or shipped.

Today the adapter reads the question identifier from a NutritionAnswer through getEntryId in two places. One is the position-based lookup, which falls back to an empty string. The other is applyResult, which compares it with the incoming questionId. The bind code shows the row text through getDescription. It formats the date by calling DateUtils2.formatJoda with a DateTimeFormat built from datePattern. reportFrequency turns the chosen Frequency into a number with toValue(questionId). Those members have been renamed. The identifier is now getNote, the row text getLabel and the weight getWeightFor. Date formatting now goes through formatDateWithPattern, which takes the pattern first and the date second.

This is a mechanical rename, so I keep every surrounding condition as it is: the bounds check, the null checks and the "" fallback. The main risk is inconsistency. The lookup and applyResult must read the same accessor, or results would stop matching their rows. The date call also needs care, because its arguments are now in the reverse order. I pass the raw pattern and no longer build the formatter myself. The nearby comment says a new formatter is built on every bind. Whether that is still true now depends on DateUtils2, so the comment probably needs a look. The DateTimeFormat import may also become unused.

Tests should pin down three things. applyResult must update only the item whose getNote equals the questionId. reportFrequency must forward getWeightFor(questionId) to onNumberAnswer. A bound row must show the date formatted with datePattern and the item's label.